The balance payment screen has two visible problems. Its pay button has no label, and when a balance payment fails the user sees an empty toast. The screen also still uses the old SDK names for the pay-record store, the current-user accessor, the toast helper and its pay-fragment base class, while sibling payment screens have already moved to the new ones. It should show "立即支付" on the button and "支付失败" on failure, and match the other payment fragments so they all build and behave alike.

Today the fragment imports PayRecordManager from the record package and calls recordOrderId on success. It updates the coin balance through AccountManager.getUserInfo() and shows failures with ToastUtil.showToast(""). bindPayButton sets the button text to an empty string. The sibling payment fragments are moving to the new set of names: PayRecordManager from the store package, AccountManager.getCurrentUser(), ToastUtil.show, and RechargeFragment as the base class. The old names are probably going away, so this file has to follow. I'll switch the import, the base class and each call to the new names, and use addOrderId for the store. I also need to confirm that RechargeFragment gives this class the same fields and hooks it uses now, such as activity, orderId and bindPayButton. I'm not adding any wrapper or compatibility layer, because the other fragments call the new API directly.

The control flow stays the same. On message 33 the order id is recorded first and the progress dialog is dismissed if it is showing. The coin count is written and the user-info-change broadcast is sent only when msg.arg1 is not -1. The empty strings become real text: "立即支付" for the button and "支付失败" for the failure toast. A test should check the button label, check the failure toast text, and check that on success the order id goes into PayRecordManager. It should also check that a -1 coin count leaves the user's balance alone and sends no broadcast.